On the rate category reject screen, when a document page upload fails, either because the server returns a status other than 200 or because the request itself fails, the user sees an alert. However, the page is still treated as selected, as if the upload had worked. The slot should keep showing the picked file and its delete button, but a failed front or back page must no longer count as selected. That way later steps don't rely on a page that never reached the server.

Right now, the upload callback only shows alerts. In onResponse, any code other than 200 pops the FILE_SIZE_EXCEEDED alert with the server's DOCSIZE text. In onFailure, the progress is dismissed and IMAGE_UPLOAD_FAILED is shown. Neither path touches the per-page flags isSelectDoc1FirstPage through isSelectDoc4SecondPage. Those were probably set to true when the file was picked, so a failed page is still reported as selected. I'll reset the matching flag on both failure paths and leave the UI alone, so the file preview and delete button stay as the existing comment describes.

The callback already has DocID and FBType in scope. I'll add a small helper that maps DocID against fileID1 through fileID4 and FBType ("B" means second page, anything else first page) to the right boolean. That's less duplication than inlining the same branch chain in two places. If a DocID matches none of the four IDs, nothing changes. That seems right, though I should check how FBType is set elsewhere, in case it can hold values other than "A"/"B". The 200 path is untouched. I'll update both comments to say the slot is no longer marked selected. A test should cover each of the four documents on both pages: after a non-200 response and after onFailure, only the targeted flag is false and the others are unchanged. It should also check that a 200 response leaves the flag set.